The applet-bundle callback in ConversationActivity's reloadTopAppsDetailOfGroup still logs through an older logging API (LogUi with LogInterpolation, ShownValue and LogShows). Other callers, such as the app-detail callback and its updater, already use LogUtils. Those callers also need their logging imports and calls moved to the same consolidated API. The goal is one logging API across these callbacks, so nobody has to keep two sets of helpers in sync. The logged text must not change: the same markers, both app ids in the same order, and the same tag for the matched and mismatched branches.

Right now this callback compares the applet model's app id at this.index with the notification's msgData.app_id. It logs once in each branch. A marker ending in 1 means the ids matched and the bundle was set. A marker ending in 0 means they differed and the applet keeps its old bundle. Each log call wraps a StringContext in LogUi.logHelper and passes it to LogInterpolation.interpolate. The arguments are an array of three ShownValue entries, each made with LogUi.asShown and LogShows.textShow(). The result goes to LogUi.log together with $outer.getOuter().logTag().

Nothing here is broken. The trouble is that this class, and its sibling for the second reloadTopAppsDetailOfGroup closure, are written against a different logging vocabulary from the app-detail code. The app-detail code already calls LogUtils.log with LogBuilder.build and LogArgument arrays. Having two parallel APIs means two sets of helpers to maintain. It also makes it easy for formatting to drift between call sites.

I will rewrite both branches to call LogUtils.log(LogBuilder.INSTANCE.build(LogUtils.INSTANCE.interpolate(...), ...)). The arguments become a LogArgument array built with LogUtils.INSTANCE.argument and LogValueFormatter.INSTANCE.stringFormat(). The imports change to the consolidated packages.

I could instead keep LogUi as a thin forwarder to LogUtils and leave this file alone. That keeps the old names alive, though, and consolidation is exactly what I want. Rewriting the call sites directly is clearer and matches what the other callers end up looking like.

Several things must stay exactly the same. The StringContext parts are "", " setBundle--reloadTopAppsDetailOfGroup--1-->" (or --0-->), "  serverNotificationModel->", and "". That is four parts for three arguments, so the interpolation arity still lines up. The argument order stays the same: LogTags.INSTANCE.forSelf(), then the model's getApp_id(), then the notification's app id. The tag stays $outer.getOuter().logTag(). I will deliberately keep LogTags.forSelf() here, even though the app-detail code uses LogPrefix.TAG.value(). Unifying the prefix source is a separate question from the API move.

The main edge case is rendering. textShow() and stringFormat() probably produce the same output for strings. I still need to check how each handles a null app id, since either id could plausibly be null from the server. Predef$ and StringContext remain in use, so those imports stay.

The same change has to happen in several other places. The $2 closure is a near twin of this one. The app-detail updater and AppDetailCallback are already on LogUtils but import from the older com.cydelor.log.Logging and formats packages. They call logHelper/asShown and a static LogValueFormatter.stringFormat(), so they move to interpolate/argument and the INSTANCE accessor. Any remaining LogUi or LogShows users elsewhere still need a search. Whether the old classes can then be deleted still needs a look.

A test should drive both branches: once with matching ids and once with differing ids. It should assert the exact formatted message, with the marker, both ids in order and the separator text, and assert that the tag passed is the activity's logTag(). It should also confirm that the bundle is set on a match and left untouched on a mismatch, so the logging rewrite cannot disturb the surrounding logic.